Every job test tears the app down by hand: shut the loopback server, stop Koin, and in some tests also clear the mission link and stop background services. The steps differ from test to test and are easy to get wrong, which lets one test's app leak into the next. The teardown should be uniform and shared by all these tests.

Today PortalUrlJobTest's @After shuts down both loopback servers and calls stopKoin(), and SignInJobTest and StartJobTest do the same. OfflineSyncJobTest also clears the NonBackground ServerMediator's mission and stops its StartedServices. SmartButtonJobTest destroys its ServiceDriver's service. If one of these steps is missing, the app can stay alive: a leftover mission link would reconnect to the next test's replacement server. I'm moving the whole process lifecycle into a single JUnit rule, AppProcess, built around the test's server. A rule instead of a shared @After base class lets each test keep its own @After for extras that are specific to it.

In PortalUrlJobTest the rule owns `server`. The @After keeps only `typed.shutdown()`, because that second server is specific to the test, and the stopKoin import goes away. Rule teardown runs after @After, so `typed` is already shut when Koin stops. Whether that order matters still needs a check. The test should still pass as before, and later tests must start with no Koin context and no live links left over.